The initial-state provider for outgoing audio activity items is also made to serve media gallery items. To do that it uses a second constructor, a nullable view model, and an `Any` return type. Callers get no type safety, and audio users have to go through a `!!`. Make it serve only the audio item view model again, return a properly typed state flow, and keep it private to where it is used.

Today `InitialStateProvider` takes a nullable `OutgoingAudioActivityItemViewModel`. A secondary constructor stores an `OutgoingMediaGalleryActivityItemViewModel` in a mutable field. When that field is set, `invoke` returns a `MutableStateFlow` of an empty `ItemProviderState`, copying `pendingUpdate` once. Otherwise it force-unwraps the audio view model. Because both paths go through one function, the return type degrades to `Any`. Every audio caller then loses the `ActivityItemState` typing and has to cast.

I'm removing the gallery branch completely rather than keeping a shared base type. I'm also tightening the signature to `() -> MutableStateFlow<ActivityItemState>` with a non-null view model, and making the class private. `StateProvider` and `IdProvider` are being collapsed in the same way. `ActivityStatus` now comes from `com.telmelia.common`, and the `ItemProviderState` import goes away. The audio path stays the same: status UNKNOWN, and the same retryable-based icon choice as `setItemProvider`. Any gallery code that still builds these providers, and any code outside this file that relies on the old `internal` visibility, still needs a look and probably needs its own provider. A test should check that the first state for an audio item has status UNKNOWN and the same icon that `setItemProvider` would pick.